When a screen or popup is taken off and shown again, its focus handling goes wrong. Focus left on a component that has since been removed is not reset, so it can linger on something that is no longer in the tree. A screen or popup should keep its own focus while it is hidden, but it should drop focus from detached items. Several comments also name the wrong methods and types and should be fixed.

In ScreenView, the layout pass resets the navigator only when getFocused() returns null or the focused item is not visible. The clause `focused != null` inside that test is redundant, because the null case has already been handled by that point. FocusableComponent.onDetach currently calls releaseFocus every time. That clears focus whenever a whole screen or popup comes off. I want a detached screen to keep its focus so it returns in the same state. I am changing onDetach so it releases focus only when the navigator's root is still attached. The consequence is that a navigator can now hold a focused component that is visible but no longer attached. So the reset test must also check isAttached(), and I am dropping the redundant null check at the same time. PopupBox's focusLoop test needs the same edit so the two paths behave alike.

While I am here I am correcting the stale comments. The barsOnTop comments refer to getTheme and getBorder, and the cancel comment refers to Command2. They should say getLayout, and MenuItem in the cancel comment, and softKeysSwapped in PopupBox becomes leftSoftKeyFirst. A test should pin down that a screen shown again keeps its focused item. It should also check that removing the focused child of a visible screen resets focus. The widget tests, such as choice opening its screen and returning, exercise these paths.